When a delivery voucher is saved, product costs are recalculated starting from the earliest affected voucher document. The stock manager's name for this step does not make clear that it recomputes only from a given document onward. It should say so, and every caller should follow.

When saving, the DAO recalculates costs for each affected product, passing the product id and idDocValeMenor, which is the earliest voucher document touched. It does this in two places. The first loops over item.detalles, casting each entry to DetalleVD. The second runs when item.idDocV is not 0 and takes product ids from a query that joins on the document's number and type, ordered by idProducto. Both call ValeStockManager.recalcProductCosts. That name reads as a full recomputation of a product's history, but the call is really anchored at a starting document.

In the stock manager the entry point is becoming recalcCostsFrom, so both call sites here must switch to it. The arguments and loop bounds stay the same. I'd rather not keep the old name as an alias, because two names for one operation is the ambiguity I'm trying to remove. Other callers of the old name probably exist elsewhere and still need a look. A test should save a voucher through each branch and check that every listed product gets recalculated from idDocValeMenor.